The quick-entry form's cards don't let you enter a hand. The first card only shows the abnat and each team's score, and the second only repeats the contract, so there's no way to declare projects or pick who wins a projects tie. The kaboot and the tie winner are also kept in the same draft slot, so setting one overwrites the other. The cards should let users type the abnat for a chosen team and nudge it by -10/+10, and declare or withdraw projects per team. They should also pick a tie winner without touching the kaboot. Quick hands in the recent list shouldn't show a game mode.

Right now `QuickMode.setKaboot` writes the team into the draft's `overrideResult` slot. `HandDraft` also reads that slot as `kabootTeam`. `quickResult` is a `RoundScores` that `save` fills with the typed totals and then turns into a hand through `toHand`. The cards in `HandFormContent` only call a few setters and render a summary. The recent-hands list calls `GameMode.valueOf` on every stored hand's mode, even for quick hands that carry `quickUs`, so a quick hand is listed with a mode it never had.

The root problem is that one field means two things. I'm giving `quickResult` a new meaning: it becomes the kaboot team, which decides the hand with no abnat. `overrideResult` becomes purely the projects-tie winner. So `setKaboot` now clears bit 64 and passes the team in the `quickResult` position. A new `selectProjectsTie` takes over bit 128. Because `quickResult` is no longer a score, `save` can't smuggle the quick points through `copy` and `toHand`. Instead I build the `Hand` directly from the draft's contract, bidding team and points team, with empty projects, `Multiplier.NONE` and the quick points.

The new cards delegate to `ProjectsTieContent`, which talks to an action interface. I'm having `QuickMode` implement `RoundEntryActions` rather than writing adapter lambdas in `HandFormContent`. That keeps every draft mutation in one place. `selectAbnatTeam` and `setAbnatText` simply forward to `setPointsTeam` and `setPoints`, so validation stays where it already is.

`stepAbnat` parses the typed text, treating empty or unparsable text as 0. It adds the delta and clamps the result between 0 and the contract's `maxPoints`. That reads `draft.contract`, which I expect to be set because a new hand starts as hokm, but it's worth confirming nothing clears it. `toggleProject` copies the projects map into a fresh `EnumMap` and copies the team's list. It removes the project if it's present and adds it otherwise. The project arrives as `Object` and is cast to `ky1` only on add. The copies matter because the draft's map and lists may be immutable or shared with the prior state. Bit 16 picks the new map.

Other places need updating too. `HandDraft`'s constructor, `copy` and `toHand` have to take a `Team` for `quickResult`, and `toHand` must treat only the kaboot as zeroing the points. `RoundEntryState` needs the projects and a way to build itself from a draft. `HandEntry` must accept a null mode for quick hands, and whatever renders it needs checking for nulls. Any other caller of the old `RoundScores` `copy` signature will also break.

Tests should pin down several behaviours. `setKaboot` sets `kabootTeam` and leaves `overrideResult` alone. `selectProjectsTie` does the reverse. `stepAbnat` clamps at both 0 and `maxPoints`, and starts from 0 on empty text. Toggling the same project twice restores the original list. Saving a quick result stores a hand with the given points and no projects. A quick hand appears in the recent list with a null mode.